The activity data-setup hook is named initData3 in every ACT_* screen, a name that says nothing about what the hook does. It should be called initData across the base class and all subclasses, so that subclass overrides and their super calls stay consistent and readable.

Every activity overrides a hook named initData3. The 3 in the name is unclear and carries no meaning. In ACT_BroadcastMessageSelect the override calls super.initData3() before reading the contacts-select bundle. It then lets the MassMsgMemberMaxSize DM config override the limit the parent set. The comment about that override also refers to super.initData3(). Renaming only some classes would break things: @Override would fail to compile on any renamed subclass whose parent still declares the old name. So the rename has to cover the declaration in ACT_Base, probably also ACT_ContactsSelect, and every override, including chained ones like ACT_StrangerDetailWithoutCallLog. I also need to check that the base lifecycle caller invokes the new name. Any remaining caller or comment that uses initData3 needs updating as well.

This is a pure rename, not a change in behaviour. The BroadcastMessageSelect override keeps calling its parent first, so the DM config can still override the parent's limit afterward. A non-numeric value still throws NumberFormatException. A test should check that initData still runs at startup and that the configured mass-message size still wins over the parent's value.